The detection screen leaves open the file connection it opens only to check whether file access is supported. Also, when camera probing fails because of a security refusal or another error, the failure report is shown but not kept as the camera's status. The screen should release the probe connection and keep track of camera failures.

In the file-support check, the code opens a connection into `fs`, sets `support_files` when it has a URL, and then moves on without ever closing it. On a device with limited handles that leaks a resource for no reason, since the connection is only a probe. I want to close it right after reading the URL, inside the same try so that a `SecurityException` still lands in the existing catch. Whether `fs` can ever come back null at that point needs a look, because the existing `fs != null` test implies someone thought it might.

In both camera-probing loops, the `SecurityException` and generic `Exception` handlers call `createReport(...)` and throw away the return value. Other code that relies on `cameraStatus` probably never sees these failures, so the camera status can stay stale or empty even after a failure is posted. I plan to assign the result to `cameraStatus` in all four handlers, while leaving the `MediaException` path silent as its comment asks. How `cameraStatus` is read and updated elsewhere still needs checking so these assignments fit in. A test should force a security refusal and confirm that `cameraStatus` holds that report.